When a skip is completed and the server rejects the medal upload, or accepts it but returns no medals, the combined upload crashes instead of finishing. The upload should complete gracefully, and the medal's local id and bind state should change only when the server actually returned a medal.

In the zipWith combiner that pairs skipDataUpload(skip) with remoteDataSource.addOrUpdateMetal, the branch runs on isComplete alone. It then reads t2.data[0], logs it, and copies its id onto roomMetal before the bind-state update. That branch assumes the medal call always succeeds with at least one element. The existing comment even admits an empty list throws. An error response or a null or empty data list therefore makes the combiner throw, and the whole zipped stream fails, including the skip upload result.

I am tightening the guard to isComplete, t2.code == "0" and !t2.data.isNullOrEmpty(), and rewording the comment to match. I am not catching the exception around the index. A non-zero code would still leave data that should not be trusted, so checking the code as well is the more honest condition. I am assuming "0" is the success code, which I still need to confirm against how BaseResponse is used elsewhere. A test should cover each case: success with a medal updates roomMetal.id, while an error code, null data or an empty list leaves roomMetal untouched without throwing.